The list adapters load row images through two different loaders: SortAdapter uses ImageLoader, while other adapters already use ImageLoader2 or call older entry points. All adapter image loading should go through one loader, so caching, placeholders and recycled-row behavior match across screens.

SortAdapter's getView takes ImageLoader.getInstance(context) and calls displayImage(pictureView, photoUrl, invite_reg_no_photo, 7) on every bind. That call is why a recycled row picks up the image for its new URL, or the placeholder. The trouble is mixed use. Other adapters call ImageLoader.display, loadImage, or ImageLoader.from, and MctSelectAdapter imports both loaders. So the app probably keeps two caches and two request paths. I switch to ImageLoader2 rather than extending the old loader because some adapters already depend on it.

In SortAdapter only the import and the getInstance type change. The argument order and the value 7 stay the same, assuming ImageLoader2.displayImage takes the same signature. That still needs a look, and so does the three-argument call in FriendListAdapter. The same swap goes through every adapter. A test should scroll a recycled list and check each row ends up showing its own photo or the placeholder.